The UI tests each carry their own copies of the same steps. Launching the app the way the launcher does, choosing an item in a grid on the screen or in a dialog, and waiting for work the app runs on its own threads (image loading, downloads) are repeated across test classes such as the home and scene tests. The copies drift apart and make new tests verbose. Tests should be able to ask the shared test host for these steps directly, so that every test drives the app in the same way.

The Host test driver already offers launch, click, type, key, idleFor and settle. Starting from the launcher, though, is written out in each test as an ACTION_MAIN intent with the LAUNCHER category aimed at WelcomeActivity. SceneTest keeps a private pick that casts a view to GridView, calls performItemClick and then settles. Nothing in Host waits for the app's own thread work. settle drives the main looper and the executors Host knows about, but it does not cover threads the app creates, such as the image loader or a download. The unused File import can also go.

I'll add start(), pick(grid, position) and waitFor(BooleanSupplier) to Host. pick looks the grid up through view(), so the dialog in front is searched too, which matches the old helper. It passes getChildAt(position), so it only works for cells that are laid out, and the tests use small positions. waitFor calls settle up to 300 times until the condition holds. If it never does, it throws an AssertionError instead of hanging. I poll a test-chosen condition because Host cannot tell when a foreign thread has finished, and a fixed idle time would be fragile.

SceneTest will switch to host.start() and host.pick. The user-setup helpers move out of HomeTest into a shared Users class, and HomeTest, AccountTest and the other tests will import from it. A test should show that start() lands on the welcome screen and that pick on gv_scene changes the scene. Another test should check that a waitFor whose condition never holds fails with the assertion instead of looping forever.